When recording uploads fail, nothing tells the user, and nothing brings the failed uploads back. The worker drops them from its list and still reports success. Users should get a notification with a resume action that re-queues the failed uploads, so recordings are not silently left behind.

The upload worker removes pending records from uploadList whether they succeeded or failed, then calls triggerSync and reports success. Records that end as UPLOAD_FAILED or SPACE_GET_FAILED are never retried and the user is never told. The notification action service already handles a resume action carrying an "action" extra such as "UploadWork" or "CompressWork". What is missing is a single way for callers to build the PendingIntent that starts it. I'll put a static factory on the service that targets the service class, adds the extra, and uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The request code comes from the action's hashCode, so upload and compress intents do not overwrite each other.

In the worker, I show the resume notification only when the completed count falls short of the total. A run where every upload succeeds stays quiet. A test should cover three things: no notification when every record succeeds, one notification after any failure, and that tapping the action starts the service with "UploadWork".